The start command runs the app on Robolectric against the stub server, but all it does is open the launcher as a guest and print that screen. Nobody can see what a signed-in user gets without a real device. The command should also sign in through the real login screen and print the home screen that the login opens. The email and password should come from system properties named start.email and start.password, with a seeded user as the default. If the sign-in fails, it should say so and print the login screen instead.

Right now StartApp starts the StubServer, builds MainActivity with setup(), runs the looper for 4000 ms through settle, then prints a "==== ClassName ====" header and walks the decor view with print. That shows only the guest home. To show the signed-in home I have to drive LoginFragmentActivity the way a user does: fill loginEmail and loginPassword, click loginButton, and wait for whatever activity the login starts. I'm probably not going to build MainActivity directly with a faked session. The intent the login fires is what carries the state it hands over, so I'll reuse it through Robolectric.buildActivity(MainActivity.class, next).

The login answer arrives asynchronously through the main looper, so I'll poll. I call settle(200) and check shadowOf(login).getNextStartedActivity(), with a 15000 ms wall-clock cap. If nothing starts within that time, I print the login screen with a title saying the sign-in failed and return. The login screen probably shows the error message, which beats throwing. I also need to confirm that "anna@example.org" with "secret1" is in fact seeded in the StubServer. Otherwise the default run only ever shows the failure path.

Since I now print three different screens, I'll pull the header and tree dump into a small show(title, activity) method. Its header adds a title after the class name, so the guest home, the failed login and the signed-in home can be told apart. The class comment should mention the new step and the two properties. The check that matters is that the default credentials reach a second MainActivity printout. With a wrong password, the output should end at the login printout, within about 15 seconds.